GeoRasterImageProcessUtil carries casts that do nothing: a cast to int on an index that is already an integer, and casts to double on `high` in the stretch-offset math. They clutter the code and raise compiler or IDE warnings. Remove them without changing any computed result.

In the histogram normalization loop, `P[band][(int)bins-1]` casts `bins`, which is also the loop bound compared against the int `i`. So it is probably already an int, and the cast adds nothing. In the three contrast-stretch blocks, `scale` is assigned from `256.0/(high-low)`, so it is probably a double. That means `scale*(double)high` already promotes `high` to double, and dropping the cast leaves `offset=256-(scale*high)` with the same value. I still need to confirm the declared types of `bins` and `scale`. If `bins` were a long or a double, the int cast would be doing real work and could not go. If `scale` were an int, removing the cast to double could change the result.

I am only deleting casts, not restructuring the stretch code. That keeps the arithmetic byte-for-byte equivalent, including the branch that handles `high==low`. Other files are being cleaned the same way. A test should pin down the normalized histogram, where each band's last entry is 1.0. It should also pin down the stretched output values for a known low/high range, so any change in promotion would show up.